The offerwall screen keeps the ad source it was opened with in a field called `screenType`. That name is misleading: the value comes from the "src" bundle entry and is an `AdSource`, not a kind of screen. Anyone who reads it, whether in the screen itself or in the stats code that reads it from the screen, is pointed the wrong way. The constructor and setup code also hold locals that are never used, and the offerwall URL is built with a needless conversion. Please tidy this up so the code reads as what it does, with no change in behaviour.

Today `OfferwallScreen` reads `bundle.getInt("src", -1)` and passes it through `AdSource.fromValue` into `screenType`. The field then drives three things. It picks between `OfferwallUrls.noPlayStore` and `OfferwallUrls.playStore`. It turns on `jsApi.setNoTracking()` for `NO_PLAY_STORE`. And `isInterstitial()` checks it against `noBackButtonTypes`. Outside the class, `TaskWrapper` copies `screen.screenType` into a local named `placement` when it fills in `Stats`. Nothing about it describes a screen type. It is the source, so I rename the field to `source`. I am not adding an accessor, because the field is already public and read directly, and a getter would be more change than this cleanup needs. The only outside reader I know of is the one line in `TaskWrapper`, so that line has to follow the rename. I still need a project-wide search to make sure nothing else touches `screenType` on this class.

While in the file I drop the dead locals. `int version = SdkInfo.version` in the constructor is never used, and neither is `RemoteSettings settings = SettingsHolder.instance` in the setup method. I leave `Math.random()` and the `Double.parseDouble` prefs read alone, since that read may block or have side effects I don't want to touch here.

For the URL, I take out the `.toString()` call on the chosen `OfferwallUrls` field. That only compiles if `noPlayStore` and `playStore` are already `String`s, so I have to check their declared type first. If they are strings, the call is redundant. If they are not, I have to keep it.

Behaviour should not change at all, so a test should pin down the current results. A bundle with the `NO_PLAY_STORE` source should get the no-Play-Store URL and no tracking. Any other source, or -1, should get the Play Store URL. `isInterstitial()` should keep tracking `noBackButtonTypes`. The source recorded in `Stats` should stay the same as before.